Pages that receive network results implement different callback interfaces with different names: ResponseListener in this activity, IBindDataView in ShopHomeActivity, NetCallback in VideoListFragment. They should all implement one shared page-level callback type, so the contract is consistent and easy to find.

CommunityCommentDetailsActivity_old extends BaseActivity and implements ResponseListener from the global package, and that is how it receives request results. Other pages do the same job under other names. ShopHomeActivity uses IBindDataView and VideoListFragment uses NetCallback. Because the names differ, readers can't tell that these are the same contract. I'm adding one interface, ResponseCallback, in com.quatelio.artfire.global. It simply extends ApiRequestCallback and adds no methods, and every page moves to it.

I'm choosing an empty sub-interface over having pages implement ApiRequestCallback directly. That keeps a page-facing name, and the request layer's type can change later without touching the pages. For this activity the import and the implements clause change. The callback methods it overrides probably need to match ApiRequestCallback's signatures, and that still needs checking. I also need to find any remaining users of ResponseListener and decide whether to remove it. A full compile is the real test. Any method mismatch will show up as a build error.